Picking an Excel book for printing should list the book's printable sheets, leaving out empty ones. Tapping a sheet should open the print preview on that sheet alone. Today this flow cannot rely on the print job queue and Excel service being ready when the screen needs them, so it is unreliable.

Right now ServiceModuleWaiting registers the PrintJobQueue factory, built from ComponentDefinitions.PRINT_FACTORY with factoryKind, after its other definitions. The "waiting" set is probably made available later than ServiceModule. If so, the sheet-select and preview path can ask for a queue before any definition exists. I'll move that registration unchanged into ServiceModule, next to the printer service factory. I'm keeping it Factory kind so every get() still returns a fresh queue and callers never share one. I'm taking it out of the waiting module so two definitions don't compete for one type. The other option is to make the screen wait for the late module, which only adds timing logic the print path doesn't need.

Index 21 follows the same pattern. The waiting invocation drops ExcelDocumentLoader, and the main ComponentDefinitions switch gains ExcelServiceImpl at 21. The Excel select binding also has to accept a nullable DataBindingComponent.

A Robolectric test should answer the conversion server and wait until convertState reaches DONE. It should check that a book with sheets "Sales" (3 pages), "Empty" (0 pages) and "Costs" (2 pages) shows two rows. A tap on the first row should start PrintPreviewActivity with the EXCEL mode, the same source Uri, and sheet info limited to that sheet.